When the goods list request on the home screen comes back with a result of "false", the app currently treats it like success and appends that reply's goods to the list. It should instead show the server's message to the user and leave the list untouched.

In MainActivity's handler for the goods list reply, the success branch handles the page normally. The else branch, which is reached when the result is not true, still calls adapter.mList.addAll(goodsList) and notifyDataSetChanged. A failed reply therefore either adds stale rows or silently does nothing useful, and the "msg" the server sends is never shown. The right behaviour is to show that message through showRequestDialog(json.getString("msg")) and drop the addAll entirely, so the adapter is never touched on failure. A missing "msg" key would probably fall into the existing JSONException catch, which deserves a look.

The test in StartTest should load the first page of 10, then post a reply with result false and msg "获取失败" straight to the activity's handler. It should check that the latest AlertDialog shows exactly that text and that the adapter's mList size still equals the first-page count.